ChannelsViewModel builds its category flow by passing the repository and a completion continuation to CategoryFetchContinuation, then uses the result as a suspend flow block taking a FlowCollector. The class accepts only the repository and cannot be invoked that way, so the categories screen cannot load cached-then-refreshed data. Make it usable as that flow block.

Today CategoryFetchContinuation has one constructor that takes the ChannelRepository, plus a suspend collect(FlowCollector<Any>). That method reads cached categories from repository.categoryDao.getAll(), emits them, refreshes from the API, and emits an error only if nothing was cached. ChannelsViewModel probably constructs it with a completion continuation as a second argument and hands it to a flow builder as a suspend lambda over FlowCollector<Any?>, and neither of those fits. I could rewrite the view model to wrap collect in its own lambda. I would rather have the class implement suspend (FlowCollector<Any?>) -> Unit and add a secondary constructor that takes the completion and ignores it, so the call site keeps working as written.

invoke delegates to collect. collect takes FlowCollector<Any>, though, and FlowCollector is contravariant, so a FlowCollector<Any?> can be passed to it. I do not need to change collect's parameter to FlowCollector<Any?>. A test should collect the block through the callable form and check that the cached emission comes before the refreshed one, and that an error is emitted only when the cache is empty.